The test host helper can drive the app's screens but cannot get the app into a state where a server build is actually installed. Tests that exercise installed-server behaviour have nothing to download from and no convenient way to pick a listening address and port, so they either skip those paths or fake the installed state. I want the helper to provide a local package source, point the app at it, make the server listen on a free loopback port, and install a build through the app's real install flow, so those tests exercise the real code.

Today this helper class offers things like a polling wait (the loop that sleeps 100 ms until a deadline and returns false on timeout) and text collection from a view tree. Nothing in it talks to a package catalogue or to the server preferences. The app reads its API location from somewhere, and I intend to steer it with the system property dradano.api.url. Whether the app actually reads that property still needs a look before I rely on it.

For the package source I'll run a small Java program, stubs/PackageServer.java, as a child process on a free port, with a per-port target directory. I'll block until its first output line begins with "package server on" and throw otherwise. I'll cache the resulting base URL in a static field so one JVM starts it only once, and make the method synchronized. A shutdown hook destroys the process. Running it out of process keeps it apart from the app's own threads. The property gets set again on every call, because a test may clear it. To find a free port, I open a ServerSocket on port 0 and close it. There's a small race where something else grabs that port before use. I accept that for tests.

For listening, I'll add a method that sets the server preferences to the loopback interface. It uses the "lo|||127.0.0.1" address form, which I take to be the interface-and-address encoding the preferences expect, plus a fresh free port, and returns that port so tests can connect. Both need the app component, so I'll add a small accessor that casts the application to LibraryApplication and returns its LibraryApplicationComponent.

For installing, I don't want to write files by hand. I'll mirror the install dialog instead. Fetch the catalogue from the package server's "packages" endpoint and build an InstallPackage from the first entry. Put its JSON into a Bundle under "package" with "downloadOnly" false, then run InstallPackageTaskProvider through BackgroundService.execute. I'll capture completion or the error in an AtomicReference and wait up to 60000 ms for it. A timeout or an error becomes an IllegalStateException that carries the result. Only after success do I record the package as installed in the preferences, just as the app would. One subtlety: the app's screens create the server objects on the main thread before any install. So I'll call getServerControl first so the background task doesn't end up constructing them off-thread. I'll also need imports for Bundle, the Rx observer, commons-io IOUtils, JSONObject, StandardCharsets and AtomicReference.

A test should pin down several things. The package server starts once and the URL is stable across calls. After installBuild the preferences report the installed package. A server configured through useLoopbackPort accepts connections on 127.0.0.1 at the returned port. An unreachable or failing install surfaces as an exception rather than a hang.